The screen controllers no longer compile against the current base fragment and dialog helpers, which use different names for back handling and for the network-password dialog. Bring the network list controller in line so that it builds again and its back and password-dialog behaviour stays the same.

Right now the network list controller overrides onBackPressed, routes back to viewModel.onBackRequested, and returns true so the press is always consumed. It also opens the password prompt through showNetworkPasswordDialog, where both the submit and cancel callbacks call dismissDialog first. The base class now declares handleBack instead of onBackPressed, and the extension is now called networkPasswordDialog. That leaves this override with nothing to override and the import pointing at a helper that no longer exists. The sibling controllers for boost, QR camera, admin password, onboarding and new Wi-Fi are being renamed the same way, so this is a mechanical rename and not a redesign.

I will keep the bodies exactly as they are. Back still goes to onBackRequested and still returns true. The dialog callbacks still dismiss before submitPassword, which keeps the ordering that the comment describes. I should check that the lambda parameters of networkPasswordDialog still take the password and then a cancel action, in that order. A test should confirm that back is consumed and that submitting clears the dialog event before the connect attempt starts.